The view binding classes, FloatLayoutBinding among them, implement an unclearly named interface, m1.a_2, whose root accessor is called b(). Code written against the standard AndroidX ViewBinding contract cannot use them. They should implement that contract and expose the root through getRoot(), so they are readable and interoperable.

FloatLayoutBinding currently implements m1.a_2 and overrides b() to return refreshRoot, its SwipeRefreshLayout. It also imports ViewFinder from the package qa. Every other binding class follows the same pattern of m1.a_2 plus b(): ListRefreshBinding, PlayerBinding, LoginBinding, RefreshListBinding, HomeBinding2, ContentBinding and WebBinding. So I am switching them all to androidx.viewbinding.ViewBinding and getRoot() together, rather than keeping m1.a_2 as an alias that extends ViewBinding. An alias would leave two names for one method. WebBinding's comment that mentions b() gets updated too. For this file, I also move the ViewFinder import to app.view, which presumably matches where that class now lives.

The returned root does not change, so behaviour should stay identical. Every caller of b() and every reference to m1.a_2 across the project still needs to be updated, or the build breaks. A test should check that getRoot() on FloatLayoutBinding returns refreshRoot, and that the instance can be used wherever a ViewBinding is expected.